The transfer-stock screen's state carries only the form, cart and unit fields. There is nowhere to hold what the new screen needs: a blocking dialog for rejections, a filter for item search, the printed receipt file awaiting acknowledgement, a document waiting on printer choice, and a navigate-back signal. The screen also repeats small decisions like edit mode, history filtering, and success versus error toasts. The state should hold these fields and derive those answers itself, so the screen and its view model read them from one place.

Today TransferStockState ends at the unit fields (unitOptions, selectedUnitId, selectedUnitLabel). The rest of the state is plain data. The new view model and screen need more than that. The view model's tolak helper shows a dialog with a title and message. Printing produces a file the cashier has to acknowledge. Reprinting from history has to wait for a printer choice. The screen also needs to know when to go back. So I am adding showEmptyDialog, emptyDialogTitle, emptyDialogMessage, cariBarangFilter, approvedFile, cetakTarget and shouldNavigateBack, all defaulting to empty, false or null so that the existing constructor calls keep working.

I want the derived facts to be computed getters on the class rather than stored fields, so they can't drift from their sources. showKodeInputs is true only when both locations are filled and different. This mirrors the repository's rule that rejects a transfer with an unset or identical location. selectedBrgIndex is simply cartItems.lastIndex, so Del and Ctrl+B act on the last row, and it is -1 when the cart is empty. Callers still need a look to confirm they guard against that. isEditMode follows selectedHistoryItem. statusDokumen shows "Rejected / Removed" for deleted documents and otherwise the saved number. filteredHeaders matches the search against noTrx, both locations and keterangan through cocokKata. The toast level splits successMessage from errorMessage, and Danger gets the title "Gagal" while other levels get "Perhatian".

Tests should check showKodeInputs with equal, blank and distinct locations. They should cover selectedBrgIndex on an empty cart, statusDokumen for a deleted item and a live one, filteredHeaders matching on each of the four fields, and the mapping from toast level to message and title.